The M9HD button-mapping dialog can crash with a NullPointerException when the device's key-mapping response comes back while the dialog's fragment is not attached to an activity. The response should still be parsed and applied on the UI thread without depending on the hosting activity being present.

In parseM9HDKeyData I currently hop to the UI thread with getActivity().runOnUiThread. The listener that delivers the key list can fire off the main thread, and the parsing touches views, so the hop itself is needed. The trouble is getActivity(): it returns null whenever the fragment isn't attached. That includes the window before attachment, since the listener is probably registered before this fragment is attached. In that window, calling runOnUiThread on null throws. The related ButtonMappingDialog has the same pattern and needs the same fix.

Posting to a Handler on Looper.getMainLooper() gets me onto the main thread without touching the activity, so I only need the Handler and Looper imports. One difference is that a post always queues, whereas runOnUiThread runs at once if the caller is already on the main thread. That ordering change looks harmless. The view updates inside the runnable still assume the views exist, so that still needs a look. A test should deliver a key list to a detached dialog from a background thread and assert there is no crash.